The background layer constructor still takes the old CSS declaration type and looks up properties by the old property constants. Its sibling style value objects (the background style that builds it, the image layer, list and box styles) are moving to the newer style type and its property-id lookup. Until the background layer matches, the background style cannot pass its style straight through, and two property-lookup schemes live side by side. The background layer should accept the same style type as its callers, read the same background properties, and produce the same values as it does today.

The constructor of BackgroundLayer2 reads every background property from a CssStyleDeclaration through getValueById with CssProperty constants. These cover BackgroundOrigin, BackgroundClip, BackgroundRepeat, BackgroundAttachment, BackgroundImage, BackgroundPosition and BackgroundSize. It casts repeat and position to CSSValueList and takes items 0 and 1 from each. It builds images through the context's GraphicsFactory2 service and then branches on the size value, with COVER handled first. BackgroundStyle constructs this layer and passes its own style parameter along, and that parameter is becoming a Style. So the declared parameter type here has to change or the call no longer fits.

The smallest fix is to change the parameter to Style and swap each CssProperty constant for the PropertyId constant of the same name. Style already offers getValueById, so the call shape stays the same. The other option is a cast or adapter back to CssStyleDeclaration, but that would keep the old lookup alive, and the sibling classes are dropping it. The casts to CSSValueList, the item indices, the StyleContext helpers and the field each value lands in all stay as they are. Only where the values come from changes, not what happens to them. One thing I should check is that PropertyId.BackgroundRepeat and PropertyId.BackgroundPosition still return list values with at least two items. If they don't, the casts or get_Item(1) will fail where they used to work.

Other constructors of BackgroundLayer2, if there are any, and other callers probably need a look so they pass a Style. A test should build a Style with known background values, including a two-item repeat, a two-item position and a cover size. It should then check that originX, repeatY, originY, clipMode, repeatX, images, positionX and positionY come out the same as they did with the old declaration.